In the older home test's multi-item picker check, the province and city lists are held in locals with unclear names (p2, c2), so the test is hard to follow and doesn't match how the lists are named elsewhere in the test. It should name them plainly as the provinces and cities lists, with the same behaviour and the same assertions.

Today the test launches MultiItemActivity, finds R.id.rl_multi and R.id.rl_multi2, and stores them in new RecyclerView locals called p2 and c2. It reads the text of province row 1, clicks it, then reads and clicks city row 0. Finally it checks that the result intent's "cityName" equals the city text and that neither text is empty. The names p2 and c2 say nothing about what the lists hold.

I'll assign the two lookups to provinces and cities instead of declaring new locals. Because they won't carry a type here, those names probably already exist as RecyclerView variables, either earlier in this method or as fields inherited from HomeTest. I still need to confirm that they are RecyclerView and that nothing later depends on their earlier values, since reassigning them would change what they point to. Inventing new long names would be the other choice, but reusing the existing ones keeps the naming consistent. The clicks and assertions stay the same, so no new test is needed. The existing test should simply still pass.